A promotional activity whose server end date is given as "yyyy-M-d" is treated as expired partway through its last day, depending on the current time of day. The activity should stay live for the whole end date and expire only once that day is over.

Right now the code parses activity_endDate into year, month minus one, and day, then calls Calendar.set with only those three fields on a Calendar.getInstance(). The hour, minute, second and millisecond keep the time at which the instance was created. The expiry test compares that against a fresh getInstance() and treats <= 0 as expired, which then replaces the server item with a random one from 1 to 4. So on the last day the result depends on milliseconds of drift, and the end is effectively "now" on that day rather than the end of it. The intent is an inclusive end date, so I'm setting the boundary to midnight at the start of the following day: day + 1 with 0:0:0, and MILLISECOND set to 0 separately because the six-argument set leaves it alone. Calendar's default lenient mode rolls day + 1 over month and year ends, such as the 31st or Feb 28/29. I'm keeping the <= 0 comparison, so midnight exactly counts as expired. Tests should check that late on the end date the activity is still active, that at the next midnight it is expired, and how a December 31 end date is handled.